Canvas items (stickers and text) carry no placement data, so neither the screen position nor the position on the saved image can be kept or restored. Each item should remember its on-screen placement and, optionally, its saved-image placement, and that data should be able to survive across saved state.

Right now BaseData is an empty class. TextData and the sticker views extend or return it, but there is nothing in it to record where an item sits. I want a canvasMatrix that every item gets by default. I initialize it to a new MyMatrix so it is never null when drawing. Next to it goes a nullable imageSaveMatrix, because only some items need a separate mapping onto the saved bitmap. Each gets a plain getter. Making BaseData Parcelable lets the editor keep items in saved state. writeToParcel writes the nine matrix values as a float array. A raw Matrix cannot be parcelled, and its values can.

Subclasses like TextData must call super first and then append their own fields, so the read order stays fixed. The save matrix isn't written yet, and that needs a look. No CREATOR or parcel constructor exists yet, so the reading side still has to be built. A test should check that the matrix values round-trip in order.